The guild creation screen and many other places reach the running game (its config, player and guild-request flag) through a holder named `android.support.a.a_2.a`. That name is unclear and sits in a package that has nothing to do with the game, which makes the code hard to read and search. I want every caller to reach the game through one clearly named holder in the game's own `com.prirevik.voxelgo` package. Behaviour should not change: guild creation, name validation and error handling should work exactly as before.

In `CreateGuildScreen`, the global game is used in four places. Name validation reads `getConfig().reservedNames` for names of 3 to 16 characters. The `CREATE_GUILD` command passes `getPlayer()` together with a `CreateGuildCallback`. Both the matching `ErrorResponse` handler and `hide()` call `setGuildRequestPending(false)`. All four go through `android.support.a.a_2.a`. The only problem is where that reference points. The logic around it is fine, so I am only changing the reference and leaving the conditions, messages and control flow as they are.

This file already writes the holder out in full inside the method bodies instead of importing it. I will keep that style and write `com.prirevik.voxelgo.GameHolder.game` in full, so the change stays a plain substitution. The dialog listeners import the holder and use the short name, and I am following their existing style too. Those files, `QuestUpdateTask`, `DngResetObjectsListener` and the other callers need the same switch at the same time. If one caller keeps using the old holder while another uses the new one, they could end up looking at different instances. I still need to check whether anything assigns or reads the old holder, and whether it can be removed once nothing uses it.

The main risk is timing. The new holder's `game` field has to be assigned to the same instance, and before any of these screens or listeners run, or these calls will hit null. A test should show that the guild creation flow behaves as before:
- names that are too short or too long show the length message;
- reserved names show the invalid-name message;
- a valid name sends the command with the current player;
- a matching error response clears the pending flag and restores the gold button;
- leaving the screen clears the flag.